Several screens call dialogs and task helpers with bare integer codes. Examples are a SweetAlertDialog type of 3 and TaskManager.SyncUserInfo(0), and elsewhere like/view codes and a verify-state value of 2. A reader cannot tell what these numbers mean, and a wrong value slips past review easily. The calls should say what they mean by name, with app behaviour left exactly as it is.

In this activity, exit() builds a SweetAlertDialog with the type written as the literal 3. onDestroy calls TaskManager.SyncUserInfo(0) when the user's ismeet value has changed since the screen opened. The numbers work, but nothing at the call site says that 3 is the warning style or that 0 means a basic user sync. The dialog library already has SweetAlertDialog.WARNING_TYPE, so I use that instead of adding my own alias. For the sync type I use a named constant in the app's AppType class, SYNC_USERBASIC. That means importing AppType here.

The same pattern shows up across the project: dialogs in CallActivity, UserProfileActivity, AIEditGlamActivity and MainActivity, the sync call in GCardFragment, the LikeOrViewUser type codes, and the verifystate == 2 checks. I'll update all of them together so no magic numbers are left. The key point is that each named constant must hold exactly the old value: WARNING_TYPE must equal 3 and SYNC_USERBASIC must equal 0. Otherwise dialog styling or sync behaviour changes without anyone noticing. This activity's exit dialog keeps its odd swapped confirm and cancel wiring, and I won't touch it. A test should check the constant values and that leaving the live link screen still triggers the same sync request.